Two branches of the provider switch in `SessionInfo2` cast their arguments to the wrong types. Case 21 treats its completion argument as a `Completion`, and case 25 treats its set and callback as an `ou1` and a `ComposeCallback`. The objects callers actually pass probably don't match these types. Both branches should work with the real argument types: finish the job once the counter reaches zero, and visit every element of the set.

In case 21, `obj2` is cast to `Completion`, and `complete()` is called only when the `AtomicCounter` held in `apiClient.store` reads zero. In case 25, `obj3` is cast to `ou1` and its fields `b` and `a` are read as the element array and the control-word array. The code then walks the words and calls `accept` on a `ComposeCallback` for each slot whose low byte is below 128. The callers most likely hand over a coroutine `CompletableJob`, a `ScatterSet` and a plain Kotlin `Function1`. If so, these casts would fail, or the branches would never do their work. I'll cast to `kotlinx.coroutines.CompletableJob`, `ScatterSet` and `kotlin.jvm.functions.Function1`, read `elements` and `metadata`, and call `invoke`. I'll use qualified names for the first and last to avoid clashing with local types. Wrapping the real objects in adapters would also work, but it adds indirection for no gain.

The iteration logic stays as it is. That includes the negative-`length` guard, which skips the loop when there are fewer than two control words, and the `i3` computation, which limits the last group. Callers that build the arguments still need a look. A test should check three things: the job completes only when the counter is zero, the callback runs exactly once per live element, and an empty set invokes nothing.